The flash crosstab data binding reader and writer no longer fit the report serialization code around them. Sections and report objects now pass the report definition through their archive read and write paths. This binding class still takes a separate document context, and it calls a crosstab accessor on each individual binding that has since been renamed. The result is that the binding cannot be loaded or saved alongside its owning section. I want it to take the same report definition that its callers already hold. Record layout and the crosstab lookup behaviour must stay exactly as they are today.

Right now FlashXCDataBinding has four entry points that take a DocumentContext: readFrom, readFields, writeTo and writeBindings. Each one just hands that context down to the first, second and third bindings. writeTo opens a header record with startRecord(402, 1792, 1), writes the bindings, then closes with end record 403, and readFields mirrors that order. getCrossTabObject checks the first binding, then the third, then the second. It returns whatever the first present binding gives back, even null, and calls getCrossTabObject on that binding.

The rest of the serialization layer has moved on. Section subclasses now read and write with a ReportDefinition, through readSectionRecord, writeSectionRecord and readRecords. Report objects use writeProperties and loadContainer with a ReportDefinition as well. The section code that reads and writes this binding probably passes a ReportDefinition now, so the DocumentContext signatures no longer line up. The per-binding accessor is also probably called getCrossTab now, so the old call fails to resolve.

I'm going to change the parameter type everywhere rather than add an adapter or overloads that turn a ReportDefinition into a DocumentContext. The binding only passes the object through and never inspects it, so a wrapper would be pure noise. It would also leave two ways to call the same code. I'll keep the parameter names owningDocCtx and docCtx so the change stays small, and update the javadoc @param to point at ReportDefinition. The public method getCrossTabObject on this class keeps its name. Only the calls it makes into each binding change, and the first, third, second priority stays untouched, including the early return of null.

I still need to look at every caller of readFrom and writeTo, and at the binding class's own writeTo and read methods, to confirm they now accept a ReportDefinition. A test should write a FlashXCDataBinding that has each combination of present bindings and read it back. It should check that the presence flags and binding order survive the round trip and that records 402 and 403 still frame the data. It should also pin down that getCrossTabObject prefers the first binding, then the third, then the second.